Two problems in the settings model. A fresh settings object comes with a preset password of "admin" and should start with an empty one instead. After the language is switched, the list of device names still shows the old-language labels. The list should follow the current language.

Today the constructor sets `password` to "admin", so every new `Settings` carries that value. I want it to start as an empty string. I still need to check any code that compares against "admin" or treats an empty password specially, such as login or save paths.

`changeDeviceName` reassigns `CMS10D`, `CMS10AD`, `CMS10DF`, `CMS10ADF` and `CMS10ACDF` from `FastSMSSetLanguage`. But `deviceNames` is probably built once from the earlier strings. Reassigning those fields does not change the array's elements, so that array keeps the old references and still shows the old labels.

I could compute the array on demand in a getter. Simply rebuilding `deviceNames` at the end of `changeDeviceName` keeps existing field users working. The order must match wherever the array is first built, because indices likely map to device types.

Anyone already holding the old array reference won't see the new one. Whether observers need a notification still needs a look.

Tests should pin down two things. After a language change, `deviceNames` holds the translated names in the expected order. A new `Settings` has an empty password.